BotanicHorizontalPager only reports page changes through onPageChanged when auto-scroll is enabled. With auto-scroll off, the callback is silently never invoked, so callers cannot track which page the user has swiped to. The callback should fire on every settled page regardless of auto-scroll.

Right now the only PageChangedEffect in BotanicHorizontalPager sits inside the auto-scroll branch. It forwards the page to onPageChanged, cancels the pending job and launches a new timer that animates to nextPage. A comment there even states that onPageChanged is only reached when autoScroll is true. So a caller who passes a callback but disables auto-scroll gets nothing. The cause is structural, not a bug in the effect itself.

I'll add an else branch that registers PageChangedEffect with onPageChanged directly, but only when the callback is non-null. That way I avoid setting up a listener nobody uses. I also won't pull the effect out of the conditional, because the auto-scroll path needs its own lambda to restart the timer. The now-misleading comment goes away. A test should check that with autoScroll false and a callback set, swiping reports the new page, and that the auto-scroll behaviour is unchanged.